When layout walks a chain of keep-with-next paragraphs, it should stop at a pinned box the same way the rest of the layout code decides what counts as pinned. Today this walk uses its own narrower test, so chains can behave inconsistently around pinned content.

Right now the loop in LayoutUtils decides a box is pinned only when next.getFlags() == 32, and then casts it to LayoutBox4 to call isPinned(). That bakes one flag value and one concrete type into this walk. Any box that other layout code treats as pinned, but that carries a different flag or type, slips through, and the keep-with-next chain runs past it. I plan to replace that clause with a call to FlowBounds.isPinned(next), so this walk and other code that uses the same predicate agree on what pinned means. I still need to check that this predicate covers the flags-32 case exactly as the old test did, so nothing that stopped the walk before stops stopping it now.

The other three stop conditions stay as they are: keep-next is false, text with a container, and text whose section differs from its parent's first element. A test should build a keep-with-next chain that ends at a pinned LayoutBox4 and check that the walk breaks there. It should also cover a pinned box of any other kind that the predicate recognises. The related change in TreeOps, which compares against the cell's last paragraph, is part of the same consistency work and should get its own check.